The dialog fields and helper names around our startup, login and authorize screens say the wrong thing. In IntroActivity, a field holding an ErrorDialog is called `messageDialog`. It sits right next to `networkHelper.messageDialog`, which is a separate dialog. The Login screen has the same problem, and AuthorizeActivity's helper is called `showSessionExpiredDialog` even though it is used for general failures. Reading this code, it is easy to mix up which dialog is being shown or dismissed. Please make the names match what each thing actually is, with no change to how the screens behave.

Right now IntroActivity keeps an `ErrorDialog` in a field named `messageDialog`. When something goes wrong, it builds that dialog with a fixed escaped message and two null arguments. It makes the dialog non-cancelable, sets the `PauseDialogAnimation` window animation and a transparent background, attaches a dismiss listener and shows it. Later, in the cleanup block, it cancels the loading dialog and dismisses this dialog if it is showing. Then it checks `networkHelper.messageDialog` separately. So two different dialogs share the name `messageDialog` within a few lines of each other, and only the `networkHelper.` qualifier tells them apart. That is the whole problem: the code works, but the name hides that one of them is an error dialog owned by the activity.

I'll rename the activity's field to `errorDialog` and update every use: construction, the configuration calls, `show()`, and the guarded dismiss. I'm deliberately leaving `networkHelper.messageDialog` alone. It belongs to `ConnectionChecker`, and renaming it would spread into that class and its other callers for no clarity gain here. Once the activity's own field is renamed, the two stop colliding anyway. The escaped message string, the null arguments, the animation and the background all stay exactly as they are.

The same naming issue appears elsewhere, so the rename is not isolated. Login has an identical `ErrorDialog messageDialog` field with the same create-and-dismiss pattern, and it gets the same treatment. AuthorizeActivity's `showSessionExpiredDialog(Context)` is called from catch blocks, retry exhaustion and callback failures, not just session expiry. It becomes `showErrorDialog`, and StartupCallback and LauncherAuthorizeCallback must update their calls or the build breaks. While I'm there, a few misleading locals get honest names: a SharedPreferences handle called `savePassword` that only reads `offlinePin`, an `AnimationDrawable` variable named as if it were an animated vector, and a database handle in MyApplication called `CardDB` that creates config tables. Because the method is public, I still need to search for any other callers of the old method name before finishing.

There is no behavior change to test directly. The key check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented check should confirm three things. First, the error dialog still appears with the same text and still cannot be cancelled. Second, the cleanup path still dismisses both the activity's error dialog and the network helper's dialog when they are showing. Third, AuthorizeActivity still shows its dialog after retries run out.